The bottom-left arrowhead in ExpandIcon renders distorted. Its horizontal bottom edge is missing, and a skewed curve runs from the arrowhead's right end straight into the corner. The arrow should have a clean, straight bottom edge and a tight rounded corner, like the other arrowheads in the icon.

The subpath for the bottom-left arrow starts at (8.84, 18.094) and immediately issues a curveTo whose first control point is (8.458, 18.094) and whose end is (2.688, 17.401). That single cubic tries to cover both the horizontal bottom edge of the arrowhead and the rounded corner. Because the first control point sits near the start rather than near the corner, the bottom edge comes out bowed and the corner looks smeared. The coordinates suggest the straight run toward x = 3.38 was simply dropped.

I plan to insert a horizontalLineTo(3.38) so the bottom edge is a true straight segment. Then I'll move the curve's first control point to (2.998, 18.094) so the corner mirrors the existing upper corner curve, which goes from 2.688 out through 2.998 to 3.38. The remaining path commands can stay as they are. A screenshot or path-bounds test should check that the arrowhead's bottom edge is flat at y = 18.094.